The registration UI code is full of redundant casts, such as `(Object)"Center"` and `(Drawable)this.itemLabel` in calls to `add`. They add noise and make the layout code harder to read. I want them gone across the renderer and its sibling classes, with no change in behavior.

Right now the constructor of RegistrationComboBoxRenderer adds itemLabel at "Center" and codePanel at "East". Both calls pass the constraint string cast to Object and the child cast to Drawable. A Label and a Container are probably already Drawables, since the same codebase calls `codePanel.add(this.codeLabel)` with no cast. A String is already an Object, so neither cast changes which overload gets chosen. I plan to drop them and call `add("Center", this.itemLabel)` and `add("East", codePanel)` directly. The one edge case I need to check is whether Container has another two-argument `add` that a bare String and Label could match as well. If it did, removing the casts could change overload selection or make the call ambiguous. Compiling the code will confirm whether it does.

The same cleanup belongs in TimeSpinner, TimeSpinnerForm, ChatTextBox, RegistrationForm and RegistrationComboBox. In those classes the casts to Drawable, FormItem and StyleTheme are also redundant. Once they go, imports of Drawable and StyleTheme that nothing else uses should be removed too, so no warnings are left behind. A test should check that the renderer still puts the item label in the center region and the code panel in the east region.